The static ad controller uses two private flags to keep only one interstitial load and one show in flight at a time. Their names say nothing about their job, so you have to trace every network callback to see which flag guards loading and which guards showing. The class comment and method comments repeat the same unclear names. I want the two flags, and every comment that mentions them, named for what they do. Nothing else should change: which ads load, when they show, and what is written to the "hoopssnow" prefs all stay as they are.

The controller keeps all its state in static fields of `moderated`, shared across every activity. Two of those fields are the concurrency latches. `glasgow` is set at the top of `loadAd` and makes any later call return early until a network's load success or failure callback clears it. `generates` is checked and set in the show path for each network. It is cleared by display, dismiss, failure, click or completion callbacks, so overlapping show calls produce at most one ad. The Javadoc on `loadAd` and on the show method already explains this. But it has to name the fields as "glasgow is the in-flight latch" and "generates is the show latch", which shows the names carry no meaning by themselves.

The problem is readability, not behaviour. Around twenty sites in the AdMob, Audience Network and Unity callbacks touch these flags. Some callbacks clear only one latch and some clear both. With names like these it is easy to reset the wrong flag when someone edits a callback. I'll rename `glasgow` to `adLoading` and `generates` to `adShowing`. They pair naturally with the existing public `adsEnabled`, and the latch role is clear at each use.

I'm doing a straight rename, not wrapping the latches in helper methods or an enum state. A state object would read better, but it would push me to re-check every transition in every callback. That is a semantic change to code that ties directly to ad counting in prefs, and it should be reviewed on its own. A pure rename keeps every assignment, every early return and the order of prefs writes exactly where they are. For example, "tower" is still written before the `adShowing` check, so it is copied even when the call is dropped. The reset in the config-sync path, which clears both latches along with `surgeons`, also stays in the same place.

Both fields are private, so every reader and writer lives inside this class, and the compiler will flag any reference I miss. The other private fields such as `allowable`, `surgeons`, `fort` and `battles` also have unclear names, but I'm leaving them alone to keep this step small. Comments need the same care as code: the class-level Javadoc, the `loadAd` Javadoc and the show method's Javadoc should all refer to the new names. If any text still says `glasgow` or `generates`, it will point readers at names that no longer exist.

In the same pass I'm cleaning up two locals in `RateActivity`. `knarrText` becomes `actionText`, since it is the single TextView that gets one of three action strings. `developerName` in `openUri` becomes `digitsOnly`, because it holds the result of `TextUtils.isDigitsOnly` and decides which prefs prefix is prepended. Both are locals, so the effect stays inside their methods.

Testing should confirm that nothing observable moved. The build compiling is the first check. Beyond that, a test should show that a second `loadAd` while a load is pending is ignored, that a load success or failure callback allows the next load, and that a second show call while one is in progress returns early but still stores "tower". Ideally these run per network with stubbed callbacks. Whatever the old code did, the renamed code should do the same.